The app's Application gives the blackkey managers no modular context to live in. Code that reaches the managers through the application, such as CDN, config and statistics, has nowhere to get them. The Application should expose a single process-wide context that serves those managers on request.

Right now MusicApplication only keeps the process-wide instance and tracks whether the app's activities are in the foreground or the background. It doesn't implement IModularContextProvider, so nothing can reach a modular context through the Application. The new ManagerMapping and ConfigMapping tables need a MusicContext to sit behind, and the natural owner is the Application, which lives as long as the process.

I'll have MusicApplication implement IModularContextProvider and override bkContext as a lazily built MusicContext, created from this and a BkManagerFactory. Building it lazily, instead of in onCreate, keeps startup cost down and means the first caller gets an initialized context even if it comes early. It still needs a look whether MusicContext is safe to construct before onCreate finishes. The ConfigManager parser signatures drop the nullable return to match the interface. A test should check that bkContext returns the same instance every time and that the mapped managers resolve through it.